When the group live screen fails to fetch its live time-limit information, the user sees nothing. No message appears, live permission is never requested, and the preview just doesn't start. The user should instead see the reason for the failure so they know why live won't begin.

Today `GroupLiveFragment$14$2.onFailure` only logs the error code and message through `Logger3.d` and returns. The existing comment already says that on failure nothing is shown and the permission request is skipped, so the preview never starts. From the user's side the screen looks stuck, and the reason exists only in the log.

I'll keep the current flow, so no permission request and no preview on failure, and add a toast with `errMsg` using `ToastUtils.show` with the fragment's host context, reached through `this$1.fragment.getHostContext()`. I'll also update the comment to match. Showing the server's message is simpler than mapping error codes to our own strings. One thing still needs a look: `errMsg` could be null or empty, and I should check how `ToastUtils.show` handles that. It's also worth confirming the host context is still valid if the callback arrives after the fragment detaches. A test should pin down that a failure callback shows a toast with the given message and does not start the preview.